The design-metadata handler parses numeric values (length, width, depth, blank length, blank height, area, rule length, caliper) and userfield ids from whatever text one characters() callback delivers. When a parser splits a value across several callbacks, a fragment is parsed on its own. The stored value can end up as only the last piece, or the parse aborts on a fragment like ".". A userfield id with surrounding whitespace also aborts the parse. A characteristic's description and a part's grain direction leak into the design-level fields. Values should be read whole and go only to their own element.

Today characters() copies the current chunk into _buf, which by design never holds text across calls, and each numeric branch parses that chunk at once. _inLength calls Double.parseDouble(_buf.toString()) and hands the result to _romd.setLength, and width, depth, blank length, blank height, area, rule length and caliper (outside a part) do the same. For a userfield id, Integer.parseInt runs on the raw chunk, and its own comment admits that " 5" aborts parsing. The trouble is that a SAX parser may deliver one element's text in several characters() calls, at buffer edges or around entities. "12.5" can arrive as "12" and ".5". The setter then runs twice and the last fragment wins, or a lone "." throws NumberFormatException and ends the whole parse.

My fix is to collect text per element and parse it once when the element closes. I'll add a second buffer, _text. It is cleared at the top of startElement, so every element begins empty. Each numeric branch in characters() then just appends _buf to it. In endElement, the matching close branches for length, width, depth, blank_length, blank_height, area, rule_length and caliper call the setter with Double.parseDouble(_text.toString()), but only when _text is non-empty. That way an empty element does not throw. I'm not changing _buf itself, because the string fields further down still rely on its per-call meaning, and their concatenation logic is separate work. Parsing at end time keeps the existing rule that non-numeric text ends the parse with NumberFormatException. I'm choosing that over adding lenient handling nobody asked for.

The userfield id needs the same treatment plus a trim. At the close of id inside a userfield, I'll parse Integer.parseInt(_text.toString().trim()), and only if _duv is non-null and the trimmed text is non-empty. Whitespace-padded ids then load, and an id made only of whitespace is skipped instead of aborting. The double fields check only that the length is non-zero. parseDouble copes with padding around a number, but whitespace alone would still throw there. That is a remaining edge, and I won't claim it's fixed.

Two scoping problems sit next to this. First, "description" opens _inDescription whenever _inDesign holds, so a description inside a characteristic is written as the design description. Adding !_inCharacteristic to both the start and end tests keeps the flag balanced and stops that. Second, _inGrainDirection in characters() has no part guard, while caliper already does. Adding !_inPart makes a part's grain direction stop overwriting the design value. Caliper collection stays guarded by !_inPart. A caliper inside a part starts with an empty _text and never appends, so its end branch sees nothing and leaves _romd alone.

Some things I still need to check. The branch order in characters() decides which flag wins, and adding guards could let text fall through to a later branch. I want to confirm that a characteristic's description text lands somewhere sensible and isn't just dropped. I also need to check whether length-like tags can appear inside parts, since those branches have never had a part guard and this change doesn't add one.

Tests should push each numeric value through characters() in split chunks, like "12", ".", "5", and assert the stored value is 12.5 with no exception. They should cover an empty numeric element and a userfield id of " 5 " that resolves to 5. Then a design with a characteristic holding its own description, where the design description stays untouched. Last, a part with a grain_direction, where the design's grain direction stays unchanged.